The callback that tells the Twitter sign-in flow how a login ended is named i_2, and its only method is a. Neither name says what it is for. That makes the OAuth request code, the auth activity and the auth manager hard to read and hard to review, and nothing stops someone from wiring in the wrong thing. The wanted outcome is that the listener type and its callback method have descriptive names that say they deliver an auth result. Every implementer and caller should use the new names, and behaviour should stay exactly as it is.

Today OAuthRequest threads an i_2 listener through start, showPage, fetchAccessToken, fail and deliver. deliver posts to the UI thread and calls listener.a(requestCode, resultCode, data) unless the request was canceled. The interface's own doc comment says it reports how a Twitter sign-in ended, as an activity result. The names i_2 and a carry none of that meaning, so anyone reading deliver or TwitterAuthActivity.handleActivityResult has to go find the interface to learn what "a" does. I want to rename the interface to AuthResultListener and the method to onAuthResult.

The rename is mechanical, but it has to land everywhere at once or nothing compiles. TwitterAuthActivity implements the interface and calls a() itself, both from handleActivityResult and from the cancel path with request code 1001. AuthManager's two beginAuth overloads take the listener, and the comment in the cancel path refers to a() by name, so it gets updated too. In tryAuthOAuth the parameter is called ssoListener even though it carries the OAuth listener, so I'll rename it to listener while I'm there. I'm keeping the package cn.jiguang.share.twitter.a as it is; moving it would touch more imports for no gain here. I should still check whether other implementers or callers exist elsewhere in the project, such as any SSO result path.

Behaviour must not change. The canceled check inside deliver, the class-level synchronized block and the ordering where canceled is set after the cancel result is delivered all stay exactly as they are. A compile of the whole module is the main check. A test could confirm that fail() still delivers RESULT_CANCELED with an auth_error extra through onAuthResult.